When pages are removed from the tabbed pager, destroying a page can hide the wrong fragment. A position past the end of the fragment list hides whatever fragment is currently last. The fragment belonging to the page being destroyed should be the one hidden, so that a page still in use is not hidden by mistake.

In Fragment_Tab_Adapter, which extends FragmentStatePagerAdapter, the page-destroy method returns early when fm is null. Otherwise it looks up a fragment in list_fragment by position and hides it. If position is at or beyond the list size, it falls back to the last element. That fallback avoids an index exception, but the fragment it hides is not the one for the destroyed page, which probably leaves a page still in use hidden. An in-range position is not reliable either: once the list shrinks, positions shift, so even the normal branch can pick the wrong fragment.

The pager already hands over the page's own object, so I'll cast it to Fragment and hide that, keeping the null check on fm and commitAllowingStateLoss. This also drops the list lookup, so an empty list no longer matters here. I still need to confirm that instantiateItem always returns a Fragment, so the cast holds.

A test should remove an item, destroy a page at a now out-of-range position, and check that only that page's fragment ends up hidden while the current last one stays visible.